When several callers request the same URL while an earlier download for that URL is finishing or failing, callers can be left waiting forever or the downloads manager's bookkeeping can go wrong. Every caller should reliably get exactly one completion or failure callback.

Right now `complete` and `fail` remove the finished request from `mActiveRequests` without taking any lock, then walk `request.listeners` and notify each one. Other code in `PSDownloadsManager` probably looks up an active request for a URL and attaches a new listener under `synchronized (mActiveRequests)`, but I need to check that. If that is the case, an unlocked removal can interleave with that look-up-and-join. A caller can then attach itself to a request that is already being torn down and miss its callback.

I'll do the removal under the same `mActiveRequests` monitor, so joining and removing can no longer interleave. I'll keep the two-argument `remove(url, request)`, so only this exact request is removed and a newer request for the same URL stays. The listener loop stays outside the lock so callbacks never run while holding it. That is only correct if `listeners` tolerates concurrent appends, which still needs a look.

A test should fire concurrent requests for one URL while the first one completes or fails, and assert that each listener is called exactly once.